The magnetic declination setup in LocationManager2 is cluttered. It boxes each latitude, longitude and altitude double just to get a float, and it stores the declination in a local variable that is named like a field. The code should be cleaned up so it reads plainly, with behaviour unchanged.

When a location arrives, the callback builds a GeomagneticField and then passes its declination to orientationSensor.setBearingOffset. To get the floats the constructor wants, it wraps each double with Double.valueOf and then calls floatValue on it. That allocates a box for nothing, and it hides a simple narrowing conversion. A primitive cast to float gives the same value, so I will cast directly. The temporary mDeclination also goes. Its "m" prefix suggests a member field, which it is not. I will pass field.getDeclination() straight to setBearingOffset.

This matches the cleanup happening elsewhere in the project, such as dropping the redundant (double) cast in KalmanRssiFilter. Behaviour does not change. The float values are identical, including NaN and infinities. System.currentTimeMillis() is still the time argument, and the order of calls is the same. No test needs to change. If one exists, it should still find that the bearing offset equals the declination for a given location.